The screen-click test only covers the toolbar back button on three screens: privacy action, web view and profile. Back and cancel controls on account details, tracking consent, We Care and edit-data are not checked at all. The cancel button on the privacy action screen is not checked either. These screens route their clicks through ClickDispatcher, and that path has no coverage here. I want the test to confirm that each of these controls closes its screen, so a broken handler gets caught. The test should also stay short enough to extend easily.

Today backButtonsLeaveTheirScreens builds a list of pairs. Each pair holds an opened activity and a lambda that looks up the ivToolbarBack view on it. The loop calls the lambda, clicks the result, and asserts the activity is finishing, using the class's simple name as the assertion message. Every entry repeats the same `let { it to { it.findViewById<View>(R.id.ivToolbarBack) } }` shape. The lambda only ever wraps a view id, so adding more screens this way would be noisy.

I'll turn each entry into an activity paired with a plain view id. The loop will then do `activity.findViewById<View>(button).performClick()`. The lookup stays deferred until click time, as before, but it is written once.

With that in place I'll extend the list:
- AccountDetailsActivity, TrackingConsentActivity, WeCareActivity and EditDataActivity, each with ivToolbarBack.
- A second PrivacyActionActivity instance paired with btnCancel.

That last case is why the pair has to carry the id. The same screen type appears twice with different buttons, so a fixed lookup would not work. I also need imports for AccountDetailsActivity, EditDataActivity and WeCareActivity. The class doc comment will be widened to mention ClickDispatcher, since these screens exercise that branch.

A few things could break the assertions:
- Some of these activities, EditDataActivity in particular, may expect intent extras or backend data before they lay out. If setup without an intent crashes or leaves the button missing, findViewById returns null. I should check each one opens cleanly with the default null intent.
- The TrackingConsentActivity import is probably already present and just needs a look.

The test should pin down only that clicking the named control makes the activity finish. The simple-name message tells me which screen failed. It can't distinguish the two PrivacyActionActivity cases, though, so a failure there means checking both.